The screen-capture session holder can't be used as intended. The Java stop callback and the recorder service need to read and clear its projection, callback, owner and timing fields directly. Asking for the shared session can return nothing unless someone created it first. Its lock is an unrelated camera helper object. Capture failures should go to Firebase Crashlytics, and the session should always be available as a single shared instance.

Right now `ScreenCaptureSession` exposes `callback`, `owner`, `projection`, `startedAt` and `timestampMillis` only as Kotlin properties. `ProjectionStopCallback` is Java and writes them as plain fields: it sets `startedAt`, nulls `projection` and `callback`, and stores the elapsed time. So I mark those properties `@JvmField` alongside `@Volatile`. The callback currently writes `lastTimestamp`, which the session doesn't have. It should write `timestampMillis`. The same callback also needs to post through EventBus, which the recorder service now registers with. `startTimeMillis` and `status` keep their current form because nothing here needs field access to them.

The companion's `instance` is a nullable static with no creation path, and `instanceLock` is a `CameraHelper(29)`, which has nothing to do with locking. I make the lock a plain `Any()` and give `instance` a getter that checks the backing field, then synchronizes on the lock and creates the session once. Callers then never see null. The `@JvmStatic` setter remains, so a later read after assigning null simply builds a fresh session.

The failure path should report through `FirebaseCrashlytics.getInstance()` instead of the `CrashlyticsRecorder` wrapper. After the exception it still returns whatever projection was stored.

Tests should pin down three things. Two reads of `instance` give the same object. A stop with `startedAt` at 0 sets `timestampMillis` to -1 and clears `projection`, `callback` and `startedAt`. A thrown error during projection setup is recorded.